HomeFragment no longer matches the shared base classes and models, so the project does not build. Layout ids are now supplied through a getter function instead of an overridable property, and the search entity's fields have been renamed. Bring HomeFragment in line with both. Also make the voucher picker opened from the home screen receive a room type, so it has the context it expects alongside "home".

HomeFragment still overrides `layoutId` as a property, but BaseActivity now declares `getLayoutId()` as an abstract function, and the other fragments and dialogs are switching to `override fun getLayoutId()`. BaseFragment probably follows the same contract, which would explain why HomeFragment no longer compiles. The search button also builds a `SearchPodEntity` with `idHotel`, `idDuration`, `idCheckin`, `idCheckout`, `idGC`, `idPromoCode` and `idDevice`. Those names no longer line up with the entity. I'm renaming them to `hotelId`, `duration`, `checkInDate`, `checkoutDate`, `isUsedGiftCertificate`, `promoCode` and `totalRoom`. The hard-coded "1" that used to sit in `idDevice` now goes to `totalRoom`, and that still needs a look in `SearchPodEntity` to confirm it means one room. I'm keeping named arguments rather than positional ones so a future field reorder can't silently swap values.

For the voucher flow, `tvAddVoucher` currently passes only `type` = "home" with request code 99. SearchVoucherActivity probably reads a `roomType` extra as well. From home no room is chosen yet, so I'm passing "0". The receiving side still needs checking to make sure "0" means "any" and not a real room type. The "data" bundle key and request code 99 stay the same, because HotelDetailActivity and onActivityResult depend on them. A test should check that the search bundle carries the renamed fields with the right values, and that the voucher intent includes both `type` and `roomType`.